The About screen always shows version "5.3.2", whatever build is installed. The label is hard-coded instead of reflecting the app's real version name. That misleads users and support about which build is running. The screen should show the installed app's actual version.

In AboutFragment, the version label is filled with getString(R.string.STRING_ABOUT_LABEL_VELVITRO_VERSION, "5.3.2"). The literal never changes when the build's version changes, so the text is wrong for any release except one. The source of truth is the installed package itself. I'll read it from requireContext().packageManager.getPackageInfo(requireContext().packageName, 0).versionName and pass that into the same format string. Looking up our own package name should always succeed, so I won't add extra handling. The rest of the setup stays as it is: the click listener that routes version taps to the view model, and hiding versionCode.

A test should go from the More screen to About and check that the displayed text matches the version name the test build declares, for example "Version 4.2.0". Checking it against the test build means the test proves the label follows the build and is not a fixed literal.